In the article list, a pull-to-refresh can land while a load-more request is still out. The late answer is then treated as a first page, which clears the list and replaces it with the wrong articles, or a page gets appended in the wrong place. Each response should be handled according to the page it was requested for.

Right now updateArticleList passes the mutable page field to Api.getArticleList. The callback then reads page again to decide between clearing and appending. If a refresh resets page to 1 while a load-more for page 2 or later is still in flight, that older response sees page == 1. It calls complete() and wipes listArticle, replacing it with later-page items. The reverse ordering can also misfile a response. The root cause is that the callback reads state that may have changed after the request was sent.

The smallest fix is to capture the page in a local val before the call and test that value inside the callback. I am not adding request cancellation or sequence tokens. A stale response can still arrive and append after a refresh; that part is left alone for now. The same pattern shows up in CircleListActivity, CommunityFragment and CircleDetailActivity, so they change the same way. A test should fire a page-2 request, reset page to 1, then deliver the page-2 response, and check that the list is not cleared.